In ItemBizImpl, saveItem and updateItem report success even when the insert or update throws. The failure is only logged. Callers therefore cannot tell that the item was not persisted. Both methods should return false when the write fails and true only when it succeeds.

Right now saveItem and updateItem each wrap the insert-or-update, chosen by whether autoid is null, in a catch of Exception. The catch logs through NorlaRixLogger: saveItem logs the exception serialized as JSON, and updateItem logs the item's JSON and also prints the stack trace. Control then falls through to the trailing return true. The boolean result is meaningless, and the Javadoc even says it returns true regardless. The simplest fix is to return false from inside each catch, after the logging, so the logging stays exactly as it is. Rethrowing or wrapping the exception would change the method contracts for callers that expect a boolean, so I'm not doing that.

I also need to rewrite both Javadoc comments, since they currently promise true on failure. Callers that ignore the return value probably behave the same as before, but any that branch on it are worth a look.

A test should stub the underlying write to throw and assert false for both methods, once with a null autoid and once with a non-null one. It should also check that a successful write still returns true.